In ReflectUtilsKt, two helpers point at classes whose names say nothing about what they are. One is the wrong-thread check in assertThread. The other is the overflow reporting in the request-accounting loop. They should refer to the real thread-check exception and the real RxJava error hook, so that readers can see which exception is thrown and where errors go.

At present assertThread compares Thread.currentThread() with the expected thread and throws com.naver.maps.map.a_2(0) on a mismatch. The subtraction loop computes j3 = j2 - j. If j3 is below zero, it hands an IllegalStateException("More produced than requested: ...") to id.a_2.b, resets j3 to 0, and attempts the compareAndSet. Both targets are unclear names. Judging by the integer argument and the message, they are probably the map SDK's CalledFromWrongThreadException and RxJava's global error sink. Other files in this pass also move from cryptic names to the real Facebook, RxJava and Android APIs.

I keep the logic as it is and point each call at the descriptive class: CalledFromWrongThreadException, and RxJavaPlugins.onError. The no-argument constructor should build the same exception as a_2(0). I still need to confirm that. The negative-result case must still clamp to 0 rather than throw. A test should pin three things: a call from another thread raises CalledFromWrongThreadException; the same thread passes; and over-production reaches the RxJavaPlugins error handler while the stored value becomes 0.